The user API handler is hard to read because of misleading local names. The value returned by the HMAC helper is the request signature that goes into the URL's `signature` query parameter, yet it is stored in a variable called as if it were a key. The change-password and update-mobile flows also name their request objects with a typo ("Rreq"). I want these names to say what the values are, in step with the naming cleanup in the other API handlers. Login, password change and mobile update must behave exactly as they do today.

In `ApiUserHandler`, three flows (login, change password, update mobile number) build a path string in `hmacArgs` and pass it to `HmacManager.getHmac(hmacArgs, "")`. The result goes into a local called `hmacKey`, which is then placed into the URL as `?signature=$hmacKey`. The name is wrong. `getHmac` returns the computed digest as lowercase hex, not a key, so a reader could easily think a secret is being put in the query string. The password and mobile flows also build their `StringRequest` as `strObjRreq` and pass it to `addToRequestQueue(strObjRreq)`. The doubled "R" is a typo. The login flow already uses `strObjReq`, so the spelling differs even within this class.

The fix is to rename only. The digest local becomes `signature`, which matches the query parameter it fills. It also matches `ApiNotificationHandler`, which already logs a `signature` value. The two misspelled request locals become `strObjReq`. I'm keeping `hmacArgs` as it is: it really is the string being signed, and renaming it would add churn without making anything clearer. I'm also not extracting a shared helper for building signed URLs, even though the three flows repeat the same pattern. That would change structure, and this pass is meant to change names only, like the parallel renames in `ApiAuthTokenHandler`, `ApiVideoHandler`, `Connectivity`, and the `getHmac` parameters, which now read `path` and `body`.

Each rename lives inside its own function or `if` branch, so the scopes don't overlap. Still, I need to check that no class member or import is already called `signature` that the new local would shadow in a way that matters. Inside the anonymous `StringRequest` objects, I should also confirm that nothing refers to a name that would now resolve differently. Every use of each renamed local has to change with it: the URL template and the `addToRequestQueue` calls. Otherwise the build fails, which at least makes a missed spot obvious. The log lines stay as they are. The change-password line still prints only a redacted placeholder, and the update-mobile line still prints `hmacArgs`.

A test should pin down that the behaviour is unchanged. For fixed inputs, the URLs built for login, password change and mobile update should be byte-for-byte the same as before: the same path followed by `?signature=` and the same digest. In the two POST flows, the request passed to the queue should be the same object that was built. A compile check across the module also confirms that no stale reference to the old names is left.